Sign-in and sign-up forms draw their password field through a separate auth-forms composable instead of the password field that the rest of the app uses. The two can drift apart in look and keyboard behaviour. These forms should share that one field, and the extra copy should go.

Today `passwordField` calls `AuthFormsKt.PasswordField`. That composable is an `OutlinedTextField` that hides the characters, shows a password keyboard whose action key comes from `imeAction`, and runs `onDone` on that key. Before the call, the wrapper blanks `onDone` to null when bit 16 of `mask` is set, and it passes a hard-coded 0 instead of `changed`. So the forms get their own copy of a field the class already draws elsewhere through `DropdownField`, with a different signature. Its name is unclear for a password field, but its parameters line up one to one: value, onValueChange, label, imeAction, onDone, composer, changed and mask.

I will forward everything to `DropdownField` unchanged and let it handle the defaults. I still need to confirm it treats bit 16 as "no onDone" just as the old wrapper did. I also need to check that `PasswordField` has no other callers before deleting it. A test should check three things on the sign-in form: the text is masked, the action key fires `onDone`, and leaving `onDone` out causes no error.